The task dispatcher still depends on a set of in-house runtime helpers for lazy initialisation, list copying and null checks, and it imports the string decoders from a deep codec package. The rest of the app is moving to the standard Kotlin runtime and to decoders that sit alongside `StringTable` in `app.strings`. Leaving this class behind keeps it tied to helpers that are being retired and may stop it from building. The dispatcher should use the standard runtime and the new decoder location. Its behaviour must not change: queuing, delayed runs, cancel and clear-all, and its null checks.

`TaskDispatcher` builds its `queue` and `handler` through `runtime.LazyKt.lazy` using `QueueFactory.INSTANCE` and `HandlerFactory.INSTANCE`. It guards inputs with `runtime.jvm.internal.Preconditions`: `checkParameterNotNull` covers the `Message` in `handleMessage` and the `Job` in `enqueue`, and `checkExpressionNotNull` covers the tag logger and the queue iterator in `cancel`. `clearAll` copies the queue with `CollectionUtils.snapshot` before clearing it. The messages passed to these checks come from `StringDecoder` and `SecondaryStringDecoder`, imported from `app.strings.codec.impl.decode`. The other files in this migration use `kotlin.*` and take their decoders from `app.strings`, so this class has to follow or it stays bound to the old helper set.

Each helper maps one-to-one onto a standard runtime call. `LazyKt.lazy` and `Lazy` keep their names and only change package. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `CollectionUtils.snapshot` becomes `CollectionsKt.toList`. The other files make the same swaps, and I want this class to match them. I could add a thin local shim that forwards the old names. I don't want that, because it would keep a second vocabulary alive in a single class for no gain.

The snapshot in `clearAll` is where semantics matter. `toList` returns a new list, so the queue can be cleared right after copying and the loop still walks every job that was present. The result is assigned to an `Iterable<Job>`, and a `List` satisfies that. The copy follows the queue's iterator order, as a snapshot would. I should check that any other code relying on the old helper did not expect a particular order. The null checks must keep throwing on null input with the same decoded message. So the arguments to the decoders, the empty byte arrays and the values 23, 0x43, 0x4f and 0x96, stay as they are. I need to confirm the relocated `decodeBytes` on both decoders keeps the same signature and output. The `Lazy` type also appears in field declarations, and those resolve through the import. I'll also check that `QueueFactory` and `HandlerFactory` satisfy the function type that `kotlin.LazyKt.lazy` expects.

Beyond this class, any remaining users of the `runtime.*` helpers and the old decoder package need the same treatment. Only after that can the old packages be removed, and build configuration probably has to include the standard runtime if it doesn't already.

A test should pin down the following. `enqueue(null)` and `handleMessage(null)` throw, as they did before. `clearAll` empties the queue, removes pending message 1 from the handler, and still runs its per-job step over every job that was queued. `cancel` finds a job by id through the iterator. A message with `what == 1` logs the delayed-run label and handles its job as before. A check that the lazy queue and handler are created once and reused would also catch a wiring mistake in the factory types.